When a file lookup in DirectoryFileDesc gets a null or empty name, the error goes to the logger's error reporter. The file explorer's messages should instead appear under the file-explorer log tag that the SDK's other components share. That way they can be found and filtered alongside related output.

Right now the lookup in DirectoryFileDesc checks the name. If it is null or empty, it calls Logger.ErrorReporter.report with "文件名不能为null或空" and returns null. FileIndex does the same kind of thing with ErrorReporter.fail for a missing index file. These messages do not carry the file-explorer tag, so they cannot be sorted by component. I'll write the message with android.util.Log.e, tagged with CommonLogTags.FILE_EXPLORER.name(), and keep the same text and the null return. I use plain Log rather than an injected Logger because this class probably has no Logger instance at hand. Going through Log keeps the fix local and does not pull in new dependencies.

The same switch has to happen in FileIndex's constructor. There, "必须指定索引文件" becomes a tagged Log.e, and the constructor still throws right after. A test should check that a null or empty name still returns null and does not throw. It should also check that the line is logged under the FILE_EXPLORER tag.